The application class names its base class and an AppCompat setting through unclear short names (b_2, e_2.a) instead of the real support-library API. It should use the proper multidex application base and AppCompat's vector-from-resources switch, so it reads clearly and builds against the actual libraries.

AndroidApplication currently extends android.support.c.b_2. In onCreate it calls c_2.a with a new com.b.a.a_2, then android.support.v7.app.e_2.a(true), and then sets up the static components. Related classes are moving to real Moxy and RxJava names: MvpPresenter, PresenterBinder and Disposable. From that, b_2 is probably MultiDexApplication and e_2.a(true) is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I will map both to those names and keep the behaviour the same. I could extend plain Application and install multidex by hand, but keeping the same superclass, only named properly, is the smaller and more faithful change.

The order in onCreate has to stay as it is. super.onCreate runs first, and appComponent must be set before any get*Component call. The c_2.a line keeps its unclear name for now and still needs a look. A check should confirm that the app builds, starts, resolves vector drawables through AppCompat, and that the components are non-null after onCreate.